The coin/level screen calls its libraries through short, unclear member names: `a`, `b`, `c`, `d`, `i`, and types such as `l`, `ViewPager.i_2` and `io.reactivex.s.b`. None of these match the public APIs of RxJava, ViewPager, the fragment pager adapters, FlycoTabLayout, Glide or RecyclerView. The screen therefore does not build against those libraries, and nobody can tell what each call does. It also imports `ObjectUtils` from a package other than the shared one that other screens are moving to.

The screen should use the libraries' real, documented names and the shared `ObjectUtils`. Its behaviour should stay exactly as it is today.

Today this activity loads level info and wallet criteria through `ApiClient.getSignedService()`. It binds a level pager to a horizontal progress strip and sets up a tab pager of `CriteriaListFragment` pages. Every library touch point uses a terse name whose meaning is unclear. Examples are `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(consumer)` on the Rx chains, fields typed `io.reactivex.s.b`, and a pager adapter extending `l` with `a()` and `c(int)`. Listeners are `ViewPager.i_2` with `a`, `b` and `c`, and a tab listener is `com.flyco.tablayout.d.b`. Glide and RequestOptions calls are all `a`, `d` and `e`, and RecyclerView and LayoutManager calls are `i` and `d`. Sibling screens like the audio list, daily sign-in and live feed are being moved to the real API names in the same pass. This file needs the same treatment so the project builds and reads consistently.

The fix is a mapping exercise, and I work out each name from how it is used, not from the letter. On the Rx chains, the scheduler argument that goes first is the I/O scheduler, so it maps to `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the final lambda call is `subscribe`. That makes the fields `Disposable`. The adapter's `a()` returns `levelFragments.size()`, so it is `getCount()`, and `c(int)` returns a fragment, so it is `getItem`. For the base class I pick `FragmentStatePagerAdapter`. The other screens use `FragmentPagerAdapter` for their `k_2`, and this class's `l` is a different type, so I should not collapse the two into one. On the page listener, the method taking `(int, float, int)` is `onPageScrolled`. The one that sets `pageChanged` on every state change is `onPageScrollStateChanged`, and the one that centres the selected item is `onPageSelected`.

For the tab strip, `tabLayout.a(pager, titles)` becomes `setViewPager`. `d(0).getPaint()` returns a text view, so it becomes `getTitleView(0)`. The tab listener's method that moves the pager is `onTabSelect`, and the empty one is `onTabReselect`. In the level binding, the Glide chain becomes `with`, `load`, `apply` and `into`. The request options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `optionalCenterInside()` and `skipMemoryCache(false)`, in the same order and with the same boolean. `progressAdapter.a(collection)` is `addData`, and `levelPager.a(true, transformer)` is `setPageTransformer`. In `centerSelectedItem`, `manager.d(pos)` is `findViewByPosition` and `recyclerView.i(dx, 0)` is `smoothScrollBy`, with the sign logic on `coordinate1` and `coordinate2` left untouched.

I am not rewriting logic here. The empty-list guard on wallet tabs stays as it is. So do the offscreen limit of 1, the page margin and the posted `scrollToCenter`. `findViewByPosition` can return null when an item is off-screen, and the existing code dereferences it directly. I keep that behaviour but note it for a later look rather than folding a fix into a rename. `SocialApplication.h()` in the analytics call stays as written. The sibling screens call `getInstance()`, so whether `h()` should also be renamed still needs checking against `SocialApplication`.

The `ObjectUtils` import moves to `com.torvivik.android.base.common.utils`, matching the other screens. I need to confirm that class still offers `isNotNull` with the `Object` overload this file casts to. Beyond this file, other classes it touches are probably still on the old names and need the same pass. These include `LevelProgressAdapter` with `addData` and `setProgressPosition`, `LevelPagerAdapter`, `SmoothScrollLayoutManager`, `AlphaPageTransformer` and `CriteriaListFragment`.

The first check is that the module compiles against the stock library versions. Beyond that, an instrumented test should pin down the observable behaviour. It should verify that selecting a tab moves the pager, that swiping the tab pager logs `live_list_slide`, and that swiping the level pager recentres the progress strip and updates the progress position. It should also verify that an empty wallet-criteria response leaves the tabs unchanged.